The intent helper called `AppIdResolver.resolve` does not say what it actually resolves, and other call sites use different names for the same step, such as `prepareIntent`. I want one descriptive name, `resolveSdkVersion`, used at every login, profile and user-info entry point, so readers can see what each flow prepares before building its request.

In `LoginUtils`, the login switch calls `AppIdResolver.resolve(intent)` at the top of case 2 (the `UserIntf.login` path, guarded by `config.getLoginMode()`) and case 3 (the `CommonAccount.mobileLoginByToken` path, guarded by `config.getAppId()`). Its return value is ignored here, so the call only matters for its side effect on the intent. The same helper is called as `resolve` in the head-shot, user-info, profile and nickname flows and as `prepareIntent` in `LoginByQTTask`. I am using `resolveSdkVersion` at all of these call sites rather than keeping an alias, so no caller is left on an old name.

This is a rename only. The call order, the null and empty checks on `config`, and the params each case builds all stay as they are. I still need to check that `AppIdResolver` itself exposes `resolveSdkVersion` with the same signature, and I should grep for any remaining `resolve(` or `prepareIntent(` callers. The key test is that the login requests for cases 2 and 3 come out with the same params as before.